Quantities and amounts in the order-history list display wrongly on devices whose language uses a comma or non-Latin digits. The decimal text that drops trailing zeros should come out the same ("12.50" as "12.5", "3" as "3") whatever the device locale.

Today the history adapter turns the incoming string into a double with Double.valueOf, which does not depend on locale. It then calls String.format("%f", …), which uses the default locale. On a German or French device that produces "12,500000". The trimming walk that follows only treats '.' as the decimal point and compares against ASCII digits. So the separator is either left in its local form or trimmed incorrectly. With non-ASCII digits the result is probably worse. The fix is to format with a fixed locale, Locale.US, so the text always has '.' and ASCII digits, exactly what the loop expects.

I am keeping the existing loop rather than replacing it with BigDecimal, so that the current behaviour stays the same. That includes the six-decimal rounding, where something like "0.0000001" loses its last digit. The same pattern appears in KcbDetailNewActivity and OrderIngMultipleItemAdapter, so they need the same change. A test should switch the default locale to a comma locale. It should then check that "12.50" gives "12.5" and "3" gives "3". Non-numeric input should still throw NumberFormatException.